Several gameplay numbers are hard-coded as bare literals scattered across the mod. These are the fish spawn weight in warm oceans, the four colour variants per fish kind, and the twelve-fish tank limit. Changing one means hunting down every copy, and a missed copy lets the creative tab, the renderer and the tank checks drift apart. Each value should be defined once, with behaviour unchanged.

Today the spawn registration passes a literal 2 as the weight for the warm, lukewarm and deep lukewarm ocean spawns. The creative tab loops `for (int c = 0; c < 4; c++)` to emit one `BaggedFishItem.of(bag.kind(), c)` per variant. Elsewhere the renderer sizes its `textures` array as 4, and both `Feeding` and `BaggedFishItem.release` compare `Tanks.countFish(...)` against 12. Nothing ties these together. If the variant count changes in one place, the tab could list bags whose variant has no texture slot, or the renderer could index past its array.

I'm giving each number a single name. The weight becomes a `SPAWN_WEIGHT` constant in this class, since only this class uses it. The variant count becomes `FishKind.VARIANTS`, because it belongs to the fish kind and is shared with the renderer. The tank limit becomes `Tanks.MAX_FISH`, next to `countFish`. The loop variable is renamed to `variant` for clarity, and the comment should still say 0 to 3, matching a value of 4. Every value must stay identical: weight 2, 4 variants, limit 12 with `>=`. A test should check that the tab lists exactly `VARIANTS` bags per kind and that a tank refuses a release once it holds `MAX_FISH` fish.